The mkt response models import Moshi's Json annotation under the unclear alias k_2. Field mappings then read as @field:k_2(name = ...) or @k_2(name = ...), which hides that these are Moshi JSON names. The models should use the plain Json name so they are readable and match usual Moshi code.

DownloadCompletedReportModel imports com.squareup.moshi.Json under the alias k_2. It annotates its four defaulted properties with @field:k_2, mapping "data", "kuyrukMu", "login" and "return". The alias changes nothing at runtime, since it is the same annotation class. It only makes the code look cryptic, and a reader cannot tell these are JSON names without checking the import. Sibling models in the package use the same alias, some as @field:k_2 and some as bare @k_2. I am renaming it everywhere together so the package stays consistent, and other files still need a look for any remaining k_2.

I am keeping each file's use-site target exactly as it is. Here that means @field stays @field, and files that use the bare annotation stay bare. Moving an annotation between the field and the constructor parameter could change what the adapter sees, so this stays a pure rename. JSON names, property names, types and defaults are all left alone. A test should decode a sample body into DownloadCompletedReportModel and check that each JSON key still lands on its property. It should also check that an empty object still yields null data, zero Ints and isSuccess false.